The splash video code passes bare integers like 4 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. Other view code has the same habit. Visibility calls should read plainly, with the same behaviour as now.

In SplashVideoHelper the container that holds the VideoView gets setVisibility(4) right after the VideoView is added to it. Later, inside the info listener, when what equals 3, it gets setVisibility(0). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the code hides the container until the video reports that it is rendering, then shows it. The logic is fine. Only the literals make it hard to follow and easy to confuse with 8, which is View.GONE. The same cleanup applies across the other helpers, fragments and activities that pass raw 0 or 8.

The fix is to use the named View constants and import android.view.View. The values are identical, so behaviour cannot change. INVISIBLE also still keeps the container's layout space, unlike GONE. The what == 3 check is a separate bare number, and I leave it as it is for now. A test should confirm that the container starts invisible and becomes visible once that info event arrives.